The TourML download tests claim to check that an application and a tour are read, saved and read back, but the detailed field checks only run against the object returned straight from the download. The stored copy is compared once, at the very end. So a field that is dropped or mangled by persistence is only caught indirectly, and stop property sets are not checked at all. The detailed checks should run on what comes back from persistence. The stub server should also answer missing resources with a 404 that carries a body, the way a real server does.

Today each test calls `download` and casts the result to `Application` or `Tour`. It then asserts a long list of fields on that in-memory object: id, metadata, tour refs, asset sources, stops, connections and the last-modified value. Only at the end does it fetch the stored copy through `persistence.getApplicationById` or `getTourById` and compare the Gson JSON of the two. The detailed checks therefore describe the parser's output, not the persisted data. The single JSON comparison is the only thing guarding the round trip, and when it fails it reports a wall of JSON rather than the field that went wrong.

I want to reverse the order. First download, then load the saved copy through the `PersistenceHandler` callback into an `AtomicReference`, then compare the two as JSON. After that, bind the name the assertions use (`application` or `tour`) to the read-back object, so every existing field assertion runs against what persistence returns. The downloaded object keeps its own name and is only used in the equality check. I could duplicate the assertions for both objects, but that doubles the test for no gain: once the JSON matches, asserting on one side covers both. If the load callback never fires, the reference stays null, and the JSON comparison fails at once instead of a later NullPointerException hiding the cause.

While in the tour test I also want to cover property sets on stops, since they are not checked now. The first stop's first property should read "12". That value should hold once the read-back object is the thing being inspected, but I need to confirm it against the tour fixture.

The stub server needs adjusting too. At present, when a resource is missing it sends status 404 with a response length of -1, meaning no body. An empty but existing file likewise gets 200 with -1. A real server normally sends some body with a 404. An empty error response may take a different path in the download client than a normal error would, so I want the stub to behave realistically. The stub will send "not found" as the body for missing files and always pass `body.length` as the length. For the 404 case that is a positive, exact length. For a zero-length fixture the length becomes 0, which the JDK server treats as chunked with an empty body. That is still a valid empty response, and no fixture I rely on is empty. Any test that depends on the 404 path should still see a failure status, but I should check that the client reports it the same way now that a body is present.

No production code changes. What the tests should pin down is that the persisted application and tour are equal in JSON to what was downloaded, and that every listed field, including the stop property, survives the save and load. The tour's last-modified value of "2026-11-30T09:00:00" should still be recorded in persistence.